The composable body that renders a message's markdown, along with the related composable and callback holder classes, is typed against local interfaces with unclear names. The two-argument body is an oy3 with a method m, callbacks are ay3 or oy3, and bodies return tp9.a. Code that expects ordinary Kotlin function types cannot accept these objects directly, and readers cannot tell from the types what is being passed around.

These classes and their callback fields should use Kotlin's standard function types and Unit. Rendering behaviour must not change.

Today MessageMarkdown implements oy3 and overrides m(Object, Object). It casts the first argument to the composer sz3 and the second to the int change flags. It then either runs the body or calls composer.Y(), and apart from the missing-document branch returns tp9.a.

Its callback fields are typed with the same unclear interfaces. onOpenImage and onSubmit are ay3, and onOpenLink is oy3. Inside the body it reads remembered slots from composer.Q() and casts them to ay3: the TitleSlotLambda items handler, the two SettingsActionHandler actions and the StateCallback. It then hands all of them to MarkdownRenderer.renderDocument.

The shapes line up with Kotlin's function interfaces. A two-argument m returning Object matches Function2.invoke, a single-argument callback matches Function1, and the sibling qy3 with three arguments matches Function3. The unit value tp9.a plays the role of Unit.INSTANCE. Keeping private names for these shapes means nothing typed as a Kotlin lambda can flow in or out without an adapter, and the intent is hidden.

The code leaves room for a wrapper that adapts oy3 to Function2 at the boundary. That would double the number of callable types and add an allocation per composable, so I would rather retype the classes directly. MessageMarkdown will implement Function2 and override invoke(Object, Object). The fields and the constructor will take Function1 and Function2, and the body will return Unit.INSTANCE. The @Override on invoke has to match Function2's erased signature exactly, which it does with two Object parameters and an Object return.

The risky part is the casts. Every remembered slot that gets cast to Function1 must actually implement Function1, or the code fails at runtime with a ClassCastException rather than at compile time. That applies to TitleSlotLambda, SettingsActionHandler and StateCallback. It also applies to the multi-kind holders such as ComposeLambda4 and ComposeContentLambda2, whose constructors are being retyped alongside this class.

MarkdownRenderer.renderDocument's parameter types also need a look, so that they accept Function1 and Function2 rather than the old interfaces. Any place that compares a return value to tp9.a by identity would break silently once bodies return Unit.INSTANCE, so that needs checking too.

Some behaviour stays exactly as it is. The flag check that chooses between running the body and calling composer.Y() is unchanged. The missing-document branch still reports a failure and returns null instead of the unit result. The withholding of sentence data while the message is collapsed, being edited or pending is also unchanged. Only the types and the method name move.

This can't be a single-file edit. AttachmentComposable, ComposeLambda4, ComposeContentLambda2 and the other implementers of oy3, ay3, qy3 and yx3 change in the same step, because a class that still implements oy3 would no longer fit a Function2 slot. yx3 is probably the zero-argument form and maps to Function0.

A test should construct MessageMarkdown with Kotlin lambdas as callbacks and assert that it is an instance of Function2. It should call invoke with a composer and a flags value that takes the skip path, then check that composer.Y() is called and that the result is Unit.INSTANCE. A second case should take the render path with a non-null document and check that renderDocument receives the same onOpenImage, onSubmit and onOpenLink instances that were passed in. A third case should take the render path with a null document and check that it still returns null.